The Menu tab test driver clicks views directly with performClick, so a test can pass by "tapping" a control a player could never reach. That covers one scrolled out of sight, hidden behind another view, or covered by a dialog. Taps made by the driver, including opening the Menu tab, should behave like a player's: scroll the control into sight, and fail loudly when it cannot really be tapped.

At present openMenuTab looks up the TabLayout by R.id.rootViewTabs and calls performClick on the first tab's view. click(activity, id) finds the view and calls performClick, either on the view itself or on its first child. The first child is used when the view has no click listener and is a ViewGroup, which is how header and split buttons are built. performClick skips every check a real touch goes through. That means these tests say nothing about whether the control is visible, on screen, or under an overlay.

The shared driver is gaining helpers that scroll a view into sight and refuse views a player could not tap. The other feature drivers are switching to them, so I want MenuDriver to use the same path rather than its own checks. openMenuTab moves to the shared tab-tapping helper, which lets me drop the TabLayout import. click sends its chosen target, whether the view or its first child, through the scroll-then-tap helper. The inner-child rule stays unchanged, so the check applies to the child that actually takes the click. A test should confirm that Menu flows still pass, and that clicking a covered or hidden control now fails with an assertion instead of passing quietly.